In the profile input adapter, the set that tracks which entries are ticked in the multi-select dialog is named as if it only ever held symptoms. The same set is filled from any profile field's option list, from the leftover free text of the stored value, and from the custom entry row. The misleading name makes the code harder to follow and invites wrong assumptions when other fields reuse the dialog. Give the set a name that matches what it holds. Nothing the user sees or saves should change.

Right now a single HashSet<String> field, selectedSymptoms, holds whatever the user has ticked in the multi-select dialog. Its lifecycle is simple. The click handler that opens the dialog clears it. Parsing the stored value adds every array option found as a substring, then adds the leftover text, which may be "". The checkbox listeners in the option rows add and remove plain items. The editable row adds and removes by customSymptom. On confirm, "" is dropped and the rest is joined with ", " to form the saved value, or the "nothing" string is saved if the result is empty.

None of that logic is specific to symptoms. The set is built from a generic options list for a position, and the entries are whatever strings the option array and the free text provide. The name selectedSymptoms suggests the set belongs to one field, which is misleading anyone who reads the parsing or confirm code. I want the field called selectedOptions, since it holds the dialog's selected options.

I am limiting this to a rename of that field, covering every read and write and the comments that mention it by name, including the note about "" being dropped on confirm and the one about an empty free-text row staying unchecked. I could go further and also rename customSymptom, showSymptomDialog and the comments that mention SymptomListAdapter. Those names share the same problem, but renaming them widens the change. Whether other code refers to them still needs a look, so I leave them for now. I also leave the behaviour alone: the order-losing HashSet join, the duplicate remove on clearing the custom text, and the re-add when a checkbox is checked at bind time all stay as they are. This is meant to be a pure rename.

The edge cases come down to making sure no reference is missed. The field is private, so the compiler will flag any remaining use of the old name inside the class. The anonymous listener classes that capture it (the two click listeners, the option-row checkbox listener, the TextWatcher and the edit-row checkbox listener) refer to the outer field directly, and they must all switch over. A mixed state is impossible because the old name would no longer resolve. Comments are the only thing the compiler won't catch, so I search the file for the old identifier afterwards.

Nothing outside this class should need to change, because the field is private. I should still grep the project for selectedSymptoms in case a test or reflection-based code names it, though that is unlikely.

A test should confirm that behaviour is unchanged. Take a stored value such as "A, X" with options [A, B]. Opening the dialog and confirming without edits should yield a value that holds A and X, in either order, since HashSet order isn't kept. Confirming with nothing ticked and empty leftover text should save the "nothing" string. Reopening after a cancelled dialog should not carry over earlier ticks, because the set is cleared on open.